Four failures in the adapter need fixing, each with a regression test. Log records that third-party libraries send through java.util.logging name the wrong caller, and which one depends on whether the library called log() or info(). A message template with a "{" that is never closed makes the run hang instead of answering. When started from a jar whose folder path contains a space, the adapter does not find its install folder. A write command whose handler fails must still publish an error response and leave the SOLTEVO_SRA lock free for the next run.

In JuliToSraLogHandler.publish, the entry is posted with a fixed depth of 2, which is the stack index LogEntry reads caller names from. The number of java.util.logging frames between the library's call and publish is not constant. Logger.info goes through more internal frames than Logger.log, so a fixed index lands on a logging frame for one of them. My plan is to take a stack trace inside publish and step past every frame whose class starts with "java.util.logging.". Then I add the 3 frames that post itself adds (post, the LogEntry constructor and createCallerStrings). The test should attach an appender and log once through each entry point. For both, it should check that CSI_MODULE is the test class's simple name and that CSI_CALLERS starts with the test method's frame.

The hang comes from Util's field substitution. When a "{" has no closing "}", fieldEnd is -1, so the cursor advance adds nothing past fieldStart. The next search from the cursor finds the same "{" again, and the loop never ends. My fix is to stop searching for markers once fieldEnd is -1, so the "{" and the rest of the template are appended unchanged. The test edits config/Messages.properties so that the unsupported-locale message contains "{Locale" with no closing brace, then sends queryStrings with locale "xx". It needs a timeout, here 60 seconds, so that a return of the loop fails the test rather than hanging the build. The result should hold error 1901 and the literal "Locale {Locale is not supported." While I am in Util, I also want the WWN split to use limit -1. Without it, a trailing colon is dropped, and an address with an empty last group would count as having sixteen parts.

For the install folder, the current code cuts the text between a fixed prefix and the '!' of the class resource URL and passes it straight to File. That string is still URL-encoded, so a folder named "sra home" arrives as "sra%20home" and the parent directory does not exist. Rather than unescaping by hand, I will take everything after "jar:" up to the '!' as a file URI and build the File from URI.create. That decodes escapes and handles drive letters. To test it, I build a jar containing only the main class, put it first on a child JVM's class path, and use the surefire test class path after it. I run it with -v from the temporary root folder, with the jar in a folder named "sra home", and check for the version banner and that a logs directory appears beside the jar.

The lock case is a test of the adapter's whole contract. I feed testFailoverStop with TestFailoverStartParameters substituted, so the handler fails while it holds the lock. Then I expect error 1901 in the result and a successful requestLock("SOLTEVO_SRA") from a fresh LockClient. The response handling starting near the failing-handler path still needs a look to make sure the release sits in a finally and that the error response is still written.

Several streams are opened inline and never closed: the runtimeID and lockdaemon properties, the command reader, and the track file output. On Windows an open handle blocks later deletes, and the tests rewrite and clean these folders. I will move them into try-with-resources. Because closing the command reader can throw, it gets its own IOException branch that logs and returns false.

The new tests need imports for the jar, queue and logging classes, and for LockClient and Lock. The daemon is started via AdapterRun.startLockDaemon at the start of the lock test.